`getBusinessPath(businessName)` in `LocalFileUtil` caches whatever folder it builds on the first call. It then returns that folder for every later call, whatever business name is passed. A second business therefore has its cloud album downloads written into the first business's folder. Each call should return the folder for the name it was given, and caching should still avoid rebuilding the path when the same name is requested again.

Today `getBusinessPath` builds the path only when the static volatile `businessPath` is null. When external storage is mounted, that path is the external storage directory plus "/Cloudalbum/" plus the name, and the folder is created if it is missing. Otherwise the path is the cache dir plus `PATH_UNDERLINE`. Once that field is set, the method never looks at `businessName` again, and that is the bug. I could keep a map from name to folder, but a single-slot cache is enough. I keep the last path and reuse it only when its last segment, `getName()`, equals the requested name. I read the volatile field once into a local, build a new path if needed, write it back and return the local. A concurrent caller then does at worst a redundant rebuild and never gets a mismatched result. The javadoc and inline comment also need updating.

There are some edge cases. In the cache-dir fallback the folder name is `PATH_UNDERLINE`, so the names usually won't match and the path is rebuilt on every call. That is cheap and still correct. A name containing "/" also never matches its last segment, so it is rebuilt each time too. A test should check that two different names give two distinct folders ending in those names, and that repeating a name returns the same path.